The verification state function in the liveness package is hard to read. It depends on helper classes with unclear names for its base type, its function interface, its null checks and its failed-result handling. Its state type also no longer matches the state class the auth package now provides, and neighbouring liveness code already uses the standard Kotlin runtime types. The function should be written in those standard types against the current auth state class. Every update it applies, including how failed results and wrong payload types are handled, must stay the same.

Today `VerificationStateFunction` extends `p2.IlIlIl…` and implements `app.invoke.IlIlIl…`. It keeps an `arity` that picks the update and a `value` that carries the payload. In `invoke`, arity 0 casts the argument to `CardReaderState` and checks it for null through `n1_2`. It sets the verification to null when `value` is an instance of a class from `c2`, and otherwise casts `value` to `Verification`. It then calls `CardReaderState.copy` with mask 54. Every other arity sends the argument to `reduce` as a `UiState`, and `reduce` switches on `arity` again. In `reduce`, arity 1 does the same failure-or-`Verification` step and calls `copy` with mask 23. The default case first passes `value` to `n1_2.q`, then casts it to `RegisterOTP` and calls `copy` with mask 27.

The problem is readability and consistency, not behaviour. Going by the parameter names and how they are used, the `n1_2` call with "$this$setState" is a non-null parameter check. The `c2` instance test is probably a check for a failed Kotlin `Result`. `n1_2.q` probably rethrows a failed result before the cast. The base class and the interface stand for a Kotlin lambda of one argument. The other liveness files in this same update move to `Intrinsics.checkNotNullParameter`, `Function2` and okhttp types, so this class should speak the same language. I'll use `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `kotlin.Result.Failure` and `ResultKt.throwOnFailure`. The state type becomes `MainState` from `app.auth`.

I could instead split the class into one small class per update, which would drop the double switch. But callers probably build it with a specific arity, and changing that would spread into files I'm not otherwise touching. So I keep the constructor, both fields, the switch layout and the copy masks 54, 23 and 27 exactly as they are. The doc comment about `value` having to match `arity` still holds, and I'll reword the inline comments so they name `Result.Failure` and `MainState` rather than the unclear class.

The edge cases to preserve are these. A `Result.Failure` payload for arity 0 or 1 gives a null verification. A payload that is neither a failure nor a `Verification` still throws `ClassCastException`. In the default case a failure must be rethrown by `throwOnFailure` before the `RegisterOTP` cast, so the real exception comes out instead of a cast error. A null state must still fail the parameter check. Arity 1 and the default both go through `reduce`, and that stays.

I still need to confirm a few things elsewhere. `MainState.copy` must take the same parameter order and mask as the old `UiState.copy`. Whatever builds these function objects and hands them to `setState` must expect a `Function1` over `MainState` and `CardReaderState`. `CardReaderState.copy` is untouched, but its signature needs the same look.

Tests should cover each path:
- arity 0 with a `Verification` sets it on the card reader state, and with a `Result.Failure` clears it.
- arity 1 does the same on `MainState`.
- the default arity with a `RegisterOTP` stores it in the copied state.
- the default arity with a `Result.Failure` throws the wrapped exception.
- a wrong payload type throws `ClassCastException`.
- a null state throws from the non-null check.